Several trade registration forms let the user pick values such as the service type and lock type for a locksmith job, the vehicle type for dismantling, and the ID type, colour and vehicle type for a repair. When a saved record is reopened, these picked values should appear as their readable names. A blank field or a raw code is wrong. The return form filled from a rental should also carry the rental's plate, and a colour picked on the return should still be there when the returned record is opened again. Today nothing confirms any of this, so a picker that loses its value can go unnoticed.

The trade tests in this class open a registration activity and fill it with `submit`. They then `reopen` the saved record and check a single plain text field. In `locksmithJob` the service type "开门锁" and the lock type "防盗门锁" go straight into `R.id.fuwuleixing` and `R.id.suoleixing` as if they were free text. `vehicleDismantling` does the same with "小型轿车" in `R.id.leixing`. `vehicleRepair` already picks the ID type through `choose` on `R.id.zjzl_layout`, but it never sets colour or vehicle type, and its reopen looks only at `R.id.paihao`.

Typing into a picker's text view is not what a user does. It probably skips whatever the picker records for saving, which is most likely a code rather than the label. So the current tests can pass while the saved record holds nothing, or holds a code that reopens as a bare number. That is the gap. The other collection forms are getting the same check, asserting that values coded as "1" come back by name. These trade forms deserve the same guarantee.

I will drive every picker-backed field through `choose` on its `_layout` container, as `vehicleRepair` already does for `zjzl`. I will drop those fields from the `submit` arguments. The other option would be to keep typing the text and assert on it, but that would only prove a TextView keeps a string. In `locksmithJob` I pick "开车锁" and "电脑" rather than the old texts. Picking values other than the earlier typed ones makes it clearer that the reopened text comes from the saved record and not from something left behind. I need to confirm both options exist in those pickers' lists.

`reopen` needs to hand back the shown activity so I can read its fields with `text`. I will join the picker fields of one form into a single space-separated string and assert it once. For the repair form that is "身份证 白 小型轿车". One comparison then shows every field at the same time when something goes wrong, instead of stopping at the first mismatch. I also have to check that `reopen` returns the activity it builds. If it is `void` today, that changes with this.

The rental-to-return flow needs more care. After the return form loads, identified by the `bianhao` tag "C001", the plate "鲁B66666" should already be filled from the rental. I will assert that before touching anything. Then I pick "白" through `R.id.color_layout` on the return form and submit as before. The existing case stays in place: a phone number with one digit too many is left out, so the rental's phone is kept. When the "ygh" record is reopened, the plate and the colour should both show, as "鲁B66666 白". This catches a return that drops the rental's fields or fails to save its own pick.

The production side probably has to change as well, because these forms must store codes and show names on reload. I should look at how each activity fills its pickers when it reopens, and at the code tables the test backend serves. These tests should pin three things down. Each picked label round-trips through save and reload as the same label. Values inherited from a rental survive into the return. A pick made on the return persists alongside those inherited values.